Model2 still holds its traces as Trace and checks its format through Objects.requireDifferent. The project is moving to GlyphRun for laid-out runs and to ConfigTables for that check. Until Model2 follows, it no longer fits with the code that fills and reads its traces.

Model2 is a small holder. Its constructor rejects a null ItemList format through Objects.requireDifferent("traceFormat", format, null) and stores it. The traces list stays null until setTraces is called. getTraces and setTraces both use ArrayList<Trace>. Other code is moving to GlyphRun as the element type and to ConfigTables.requireDifferent for the "different from" check. So the field, the getter and the setter switch to ArrayList<GlyphRun>, and the constructor calls ConfigTables.requireDifferent with the same key and arguments. I keep the behaviour unchanged: the null-format rejection, the "traceFormat" name and the lazy null traces all stay as they are.

I could add an adapter or keep both list types, but that would leave two representations of the same data. The callers of getTraces and setTraces are package-level and probably move to GlyphRun in the same step, which still needs a check. I also need to confirm that the imports resolve for GlyphRun and ConfigTables. A test should pin down three things: a null format is rejected at construction, getTraces returns null before setTraces, and it returns the same list afterwards.